The feed post view holder is hard to read because several locals, a field and a listener member have vague or leftover names: mpv, rd, temp (used for both the full-size photo URL and the video URL), mfd, ratio (which is really a height limit), and m_Text. Anyone reading or changing this class has to trace each one to see what it holds. Please give them names that say what they contain, so the image-loading, detail-refresh, pristine-view, video and caption-edit paths are easier to follow. Behaviour must stay exactly the same.

The view holder does a lot: it loads the author picture, swaps in a full-size photo, refreshes post details from the server, toggles a zoomable "pristine" view, starts video playback and lets the owner edit a caption. Each of these paths holds its data in a variable whose name gives no hint of its contents. The PhotoViewAttacher field is mpv, the bitmap callback parameter is rd, the parsed singleImageData is mfd, and the caption-edit listener keeps its text in a public m_Text member. The name temp appears in two unrelated methods, once for the photo URL with "_medium" and "_thumb" stripped and made https, and once for the https video URL passed to Uri.parse.

The worst case is needToPreserve. Its local is called ratio, but it is a fixed value, 1175.4456, compared directly against height. The method returns true when height is at most width, or when height is not greater than that value. Calling it a ratio suggests a width-to-height comparison that the code never makes, so heightThreshold describes it better. The comparison and the log line stay exactly as they are; only the name changes.

My plan is plain renames with no edits to logic: photoViewAttacher, bitmap, fullSizeUrl, details, videoUrl, heightThreshold and newCaption. I am deliberately not restructuring anything, even though the code invites it. For example, the URL stripping could move into a helper, the long chain of currentPost setters could become a copy method, and m_Text could become a local. Any of those would make the change harder to review as behaviour-preserving. Keeping newCaption as a member of the anonymous OnClickListener is not necessary: a local assigned once in onClick would be effectively final, so the inner onDeletePost callback could still read it. I leave its public modifier alone too, since that is outside this change.

The scope of each rename needs checking. The field mpv is assigned in the pristine-toggle method and checked for null then cleaned up inside onViewTap. I need to search the whole class for any other use, for example in a recycle or unbind path, and rename it there too. The field is package-private, so I should also search the package in case another class touches it. The two temp locals are in separate methods, so each rename stays within its own method. The bitmap parameter shadows nothing in that anonymous class as far as I can tell, but I will confirm there is no field named bitmap that the callback might have meant to reach. The same goes for details and fullSizeUrl.

The existing comments already describe the stale-request guard (requestedPost == currentPost) and the fact that the edited caption is set as plain text. Those remain correct after the renames and need no edits. Log tags and messages are unchanged, so anyone who greps logs sees no difference.

Since nothing should behave differently, the tests only need to confirm that. The project has to compile, and the needToPreserve examples in its Javadoc should still hold: width 1080 with height 1920 gives false, and 1080 by 1080 gives true. A quick manual pass should cover opening and closing the pristine view, editing a caption, and playing a video, to confirm that cleanup and the caption update still work.